The dialog builder's method for putting a button on a dialog is named as if each call replaces the last button, yet screens call it several times to get several buttons. Callers should use a name that reads as appending, so dialog code says what it does.

The cancel-open-card confirmation in this fragment builds its dialog with a title, a formatted message naming the member at position - 1, and then two setButton calls. The first uses the dialog_text_heartcancel label and its listener ends with dialog.dismiss(); the second uses dialog_text_error. Two calls in a row both appear as buttons, so the builder probably keeps a list. "set" misreads as overwrite, and the push-message screen chains setButton calls the same way. I am renaming the builder method to addButton and updating every caller. Keeping setButton as an alias would leave two names for one behaviour, and this pass is already tidying names: the loading-dialog calls elsewhere are moving to showLoadingMessage and hideLoadingDialog.

Nothing else here changes. The labels, listeners and call order stay as they are, so the buttons should keep their order. Every remaining setButton call in the project still needs a look, since leftovers will not compile. A test should check that this dialog shows both buttons in call order and that each listener runs its own action.